Several methods in the device connection class still take parameters with meaningless names such as paramArrayOfByte, paramInt and paramString. This applies to frame reading, server setup and connecting by address. Readers cannot tell from the signatures which argument is a buffer, a timeout, a host, a port or a device address. The same kind of naming runs through the surrounding Bluetooth, photo-upload and handler code. I want these parameters renamed so each signature says what its arguments mean, with no change in behaviour.

In DeviceConnection, readFrame hands its byte array and int straight to the reader for the current mode. setServer copies a string and an int into the host and port fields, then builds a SocketClient. connect takes a string, compares it against the stored address, and passes it to a BluetoothLink. The logic is simple, but the names hide their roles. I want buffer and timeoutMillis for readFrame, host and port for setServer, and address for connect. The int in readFrame is probably a timeout in milliseconds, and I should check what BluetoothLink.readFrame does with its second argument before I commit to that name.

The risky case is connect, because the new parameter name address matches the field address. The field reads must stay qualified as this.address: the null check, the endsWith comparison and the assignment. The bare name must mean the parameter only. If one qualifier slipped, the method would compare the argument with itself and never disconnect on an address change. setServer has the same shadowing with host and port, but both sides of each assignment are already explicit. The mode branches in readFrame only get the new argument names; their structure stays as it is.

The other files get the same treatment so the naming is consistent. This includes registerBlueCard and registerCard, whose misleading base63Certificate name becomes address. A test should confirm behaviour is unchanged: connect with a matching address keeps the existing link, connect with a different address disconnects first, and setServer stores host and port as given.